The empty-string helper now lives in the insider package as StringOutlines, and TextOutlines should no longer be used. This fragment and the other screens still reference TextOutlines. They need to point at the current helper so that everything builds against one consistent utility.

HomeVideoFragment imports TextOutlines and calls TextOutlines.isEmpty(errorMessage) inside onRefreshTokenFail. That call decides whether to show the error dialog before DialogHelper.dismiss() runs. The same pattern appears across many screens. Some import the class, and others, such as PackageGroupPaymentFragment, GameActivity and PrivacyFragment, use the fully qualified name. The fix is a straight rename to StringOutlines, applied to both the import and the call site. I am not adding a local wrapper or switching to android.text.TextUtils, because other files keep using the insider helpers such as NetworkOutlines, and staying in that package keeps things uniform.

I assume StringOutlines.isEmpty treats null and "" the same way the old helper did. That still needs a look, because the refresh-failure message may be null. Every remaining TextOutlines reference in the project, including any fully qualified ones, has to change as well, or the build breaks. A test should check that a non-empty message shows the dialog, an empty or null message skips it, and dismiss runs in every case.